The checkout data source still asks for a promo code's eligible stores through the old CustomerApi. That endpoint now belongs to CustomerApi2, so the store list under a promo code should be fetched from there. It should send the same promo code, page and coordinates as before.

Right now CheckoutRemoteDataSourceImpl takes a CustomerApi and calls getEligibleStoresForPromo with code, page, latitude and longitude inside safeApiResult. The endpoint is provided by CustomerApi2, where the promo parameter is named promoCode rather than code. Other data sources, such as the ordering and store search ones, are probably already built with a CustomerApi2 alongside or instead of CustomerApi. I'll change the constructor to take a CustomerApi2 and name the field customerApi2 so it's clear which interface is being called. I'll only rename the promo argument. Latitude and longitude stay as named arguments, because the comment says they must land on the right parameters whatever order the API declares them in.

Whatever constructs CheckoutRemoteDataSourceImpl, probably a DI module, still needs a look so that it passes a CustomerApi2. A test against a fake server should check that the promo code, page, latitude and longitude reach the request unswapped. It should also check that the stores come back through safeApiResult.